The game classes hard-code bare numbers wherever they talk to the engine: action and event codes (2, 3, 4), game-type ids (8, 37), pile kinds (18, 12, 13, 8) and the ace value (1). They also contain leftover statements that do nothing, such as a lone card-width call, and needless float casts when setting slot and max-Y bounds. A reader cannot tell what a condition like action == 2 means without digging elsewhere. The code should say what it means through the existing named values, and the dead statements should go. Game behaviour must stay exactly the same.

CastleGame3 runs the Castle and Beleguard Castle variants. Today it keys everything off magic integers. onPileAction reacts when action is 2 and then checks whether all four foundations hold 13 cards. onCardMove treats action 3 as a fling, setting flingPending before it tries the move. onEvent does its smart-move search through the side piles when event is 4. In initialize, variant 0 maps to game type 8 and variant 1 to 37. The foundations are created with pile kind 18. The side piles use kinds 12 and 13 in the narrow layout and 8 in the wide one. The deal separates aces with getValue() != 1. Comments such as "Action 2 is handled only when not busy" show that readers already have to decode these numbers by hand.

The fix is to use the symbolic names the engine already has: EVENT_STACK_ADD, EVENT_FLING and EVENT_SMART_MOVE for the codes, CASTLE and BELEGUARD_CASTLE for game types, Pile.SEQ_SINK_NO_GRAB, Pile.SEQ_RTL, Pile.SEQ_LTR and Pile.GENERIC_ANCHOR for pile kinds, and Card.ACE. I still need to confirm each name carries exactly the value it replaces: 2, 3 and 4 for the events, 8 and 37 for the types, 18, 12, 13 and 8 for the kinds, and 1 for the ace. A wrong mapping here would silently change which piles accept cards or which statistics bucket a game records into, so that check matters more than anything else in this change.

I could introduce private constants inside CastleGame3 instead. The related files (SolitaireDealGame, TwoDeckSolitaire, ScorpionGame2) are getting the same treatment with the shared names, though, and local copies would drift from the engine's values. The shared names it is. One more point: onEvent(EVENT_STACK_ADD) is raised after the deal. Its argument is the same code onPileAction compares against, so using one name for both makes that link visible.

In layoutPiles there is a bare Card.getCardWidth() statement whose result is thrown away. It has no side effect worth keeping, so I drop it. The (float) casts on setMaxY(height) and setSlotRight(width) are widening conversions Java does implicitly, assuming those setters take float as the casts suggest. Removing them leaves the calls resolving to the same overloads, unless an int overload exists, which I should check. The arithmetic in setOrigin and the gap/spacing calculations stays untouched.

Edge cases are limited because the values are identical. The switch on variant still has no default, and the deal loop's comment about 48 non-aces filling eight piles of six is unaffected. The busy ordering, where busy is cleared before the event fires, is preserved. The other game classes need the same cleanup for consistency, and several already receive it. Any other files using these literals probably deserve a pass too.

Tests should pin behaviour rather than names. After a deal, each foundation should hold exactly one ace and each side pile six cards. The game type recorded should match what was recorded before for each variant. A fling should still attempt the foundation move and push the card back on failure. A smart-move event should still move the first eligible top card. Layout origins and max-Y values should be unchanged for a sample width and height.